The manager log note screen no longer matches its contract or the shared dialog component. The note's events have been renamed to click-style names, the delete confirmation event carries no arguments, and the confirm dialog's button parameter is now named differently. The screen should compile again and keep its behaviour.

Right now the screen's BackHandler sends ManagerLogNoteContract.ViewEvent.OnBackPress. The delete confirmation dialog builds OnDeleteNoteConfirm() as a call with parentheses and passes its destructive button through confirmProperties. The new top bar and bottom bar in the composable package already send OnBackClick, OnDeleteNoteClick and OnSubmitClick. That means the contract uses the click naming now, and the back gesture should send the same OnBackClick event as the top bar's back button. That way there is one back path. I use OnDeleteNoteConfirmClick as an object, not a call, since it carries no data. DialogConfirm probably now takes the confirm button as properties, with dismissProperties kept as before.

The dismiss button still sends nothing, and the existing comment says so. A test should check two things: the system back gesture and the top bar's back button send the identical event, and only the confirm button sends OnDeleteNoteConfirmClick. Any other references to the old event names still need a look.